Tapping OK in the "continue recording" dialog does nothing: the recording is never continued, even though the recorder screen handles that action. The dialog should notify the fragment that showed it and trigger continuing the chosen recording. The build also needs the AppContext import from its current package.

Today ContinueRecordingDialog's positive button reads the "recording_key" Parcelable from its arguments. It passes that to onContinueRecording only when getTargetFragment() is a RecordingActionListener. Callers probably show this dialog through their child fragment manager and never call setTargetFragment. So the target is null, and OK just closes the dialog. The dialog's owner in that setup is its parent fragment, so I'll look up getParentFragment() instead. That fits how the dialog is shown, and I don't have to add setTargetFragment calls in every caller, which is deprecated API anyway. I'll keep the existing null checks on the arguments, the listener and the key. I'll also update the comment so the child-manager assumption is written down.

AppContext now lives in the core package, so the import changes to core.AppContext. Other callers still need a look to confirm they use the child manager. A test should show the dialog from a listener fragment's child manager and check that OK delivers the same Recording to onContinueRecording. It should also check that a parent which is not a listener just closes the dialog.